Sharing an image from a URL to WeChat sometimes fails silently. When the URL is bad, the download fails or the image can't be decoded, the error is only printed, and the script's share callback never fires, so the UI keeps waiting. An image that is already 120×120 can also end up with a broken thumbnail. The downloaded stream is never closed either. Every failure should reach the share callback as a failed send, the same way WeChat's own answers do. A 120×120 image should share correctly.

On a background thread, the image share in UDWechatBridge decodes a Bitmap straight from new URL(url).openStream() and never closes that stream. It builds a WXImageObject and a 120×120 thumbnail with Bitmap.createScaledBitmap, then recycles originalBitmap and only after that converts the thumbnail with Util.bmpToByteArray. The catch block only calls printStackTrace. As a result, any exception leaves the caller waiting on a callback that never comes. A null bitmap from an undecodable image probably ends up in that catch too, through createScaledBitmap.

The ordering causes the thumbnail bug. When the source is already 120×120, createScaledBitmap can return the same Bitmap instance, so recycling the original before bmpToByteArray hands it a recycled bitmap. I'll move the recycle to after thumbData is set. If bmpToByteArray also recycles the thumbnail when that bitmap is the original, the second recycle is probably harmless, but I should check that. I'll hold the InputStream in a local and close it after decoding.

For the failure path, I'd rather not add a separate callback channel. WeChat's replies already arrive through EventBus as XzhdMessageEvent with "wxShare", so I'll post XzhdMessageEvent.create("wxShare", -3) from the catch. -3 is WeChat's ERR_SENT_FAILED, so existing onMessage handling should treat it like a failed send without changes. I still need to confirm that handler accepts this code. The comment describing the failure behaviour needs updating too. A test should check that a bad URL produces exactly one "wxShare" event with -3, and that a 120×120 source produces non-empty thumbData without a recycled-bitmap error.